Searching for a driving school by typing a name and pressing the on-screen keyboard's search key has no test. Soft keyboards send only an editor action with no key event, so this path can break unnoticed. A test should show that a Shanghai school is found this way.

The existing tests in DriveSchoolQueryActivityTest start from Jobs.home(), open screens through ClickMenu, and check text with Jobs.shows. None of them covers the search screen reached from the school query page. That matters because a soft keyboard's search key only calls onEditorAction with an action id and a null KeyEvent. A listener that only reacts to an Enter key event, or that dereferences the event, would look fine with a hardware key but do nothing for real users. No production code needs to change for this. I am adding a regression guard.

The test waits until LocationService reports 上海市, opens 驾校查询, taps rlSearch, and types "通达" into et_input on SearchActivity. I could dispatch a KEYCODE_ENTER or KEYCODE_SEARCH key event, but that takes a different path. Instead I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, which matches what the keyboard sends. The test then checks that "浦东通达驾校" appears. That result probably depends on the Shanghai school data the search returns.